The uploader's folder-scan chain and service checks are written against names that are unclear and do not match the public RxJava API or the upload service's running-state accessor. The code is hard to read, and probably does not build against the library and service as they stand. I want these call sites expressed through the standard RxJava operators and schedulers, and through the service's real running flag, while keeping the behaviour exactly the same: the already-running guard, the background scan, the folder dispatch and the cancel-on-error path.

Today the scan starts from an empty seed. Scheduler and operator calls with unclear names then run resolveUserFolder, then listSubfolders, then dispatchFolders as a side effect, and finally switch threads before subscribeBy. Each step maps plainly onto RxJava. The seed is Observable.just(""). The scheduler choice is subscribeOn(Schedulers.io()). The two transforms are map. The dispatch is doOnNext. The final switch is observeOn(AndroidSchedulers.mainThread()). I keep the order exactly as it is, including observeOn after doOnNext. That order means dispatchFolders still runs on the io thread and only the terminal callbacks land on the main thread. Moving observeOn earlier would change which thread dispatches. That might be intended elsewhere, but it is not what this call site does now.

The guards in the scan entry and in startUploadService call XUploadService.isRunning() as a method. The service probably exposes isRunning as a Kotlin property, likely on its companion, so I read it with property syntax. I still need to confirm its declaration. The guard stays the same: when the service is running, onAlreadyRunning fires and the method returns before onRetry. startUploadService still drops t in that case.

The imports change to Observable, Schedulers and AndroidSchedulers, and the unclear single-letter import goes. A test should pin down several things. A running service short-circuits with onAlreadyRunning and no scan. A failure in resolveUserFolder or listSubfolders reaches onCancel, because onRetry has already fired. A successful scan calls dispatchFolders once with the subfolder list.